In ApiClient, the method that pairs a device request with progress updates uses opaque RxJava calls and a type check against an unclear class. The chain should read as standard RxJava 3 so that it can be understood and maintained. What it emits and when must not change.

Today the method turns the mapped Single into an Observable. If `connectable` is an instance of `wc.b_2`, it calls `c()` on it. Otherwise it calls `toObservable()`. It then applies `A("")`, combines the result with `progressSubject` via `Observable.m` and `ResponseMapper(4)`, and finishes with `o(new CallbackDispatcher(this, 1))`. From how they are used, I read `m` as combineLatest, `A` as startWithItem, and `o` as compose. The `wc.b_2` branch is unclear, and I'll write it out as the plain `toObservable()` conversion.

I'll keep the order the same. The empty string seeds the request stream, so the combiner gets a value before the request completes. `progressSubject` still drives emissions, and `CallbackDispatcher(this, 1)` stays the final transformer. I still need to check that `CallbackDispatcher` is usable as an `ObservableTransformer` for compose, and that dropping the `wc.b_2` branch loses nothing. A test should confirm two things. First, progress values reach the combiner along with "" before the request completes. Second, the mapped response arrives after it completes.